The phone-login code still uses the old analytics and error-handling entry points, the old imports, and the old way of getting the LoginRepository singleton. Other parts of the app have already moved to the shared analytics event type, the analytics logger and the common error toast helper. The SMS-code request path should move to them too, so it builds against the current APIs and reports failures the same way as the rest of login.

Today getLoginSms gets the repository through LoginRepository.instance. When the SMS request fails, it logs the failure. It then builds an AnalyticsEvent("login_get_sms_code_failed"), attaches the result with withError, sends it with Analytics.report, and shows the error through ErrorHandler.handle before updating the countdown on the PhoneVerifyFragment. Those types come from app.analytics and app.net.error. The shared code now uses analytics.Analytics with logEvent, an AnalyticsEvent in app.ui.dispatch3 whose constructor takes a kind (7 for analytics events), putRequestResult, which accepts an ApiResult, and app.util4.ErrorHandler.toastResult. The repository is reached through getInstance(). So this file has to follow the same migration.

I keep the order as it is: log the failure, report the event, toast the error, then update the countdown. The event name and the success path stay unchanged. I pass kind 7 so the parameters go into the event's bundle, the same way the sibling doLogin and checkAccount failures and InitPasswordJob do it. Wrapping the result in a Failure by hand is not needed, because putRequestResult already branches on Failure. The other login extension functions need the same import and call changes, and the remaining old analytics and error imports in the package still need a look. A test should check that a non-success result logs one "login_get_sms_code_failed" event carrying the result's code and message, shows the toast, and still updates the countdown.